In the send order screen, choosing a destination changes how the pickup behaves. Picking "current location" as the destination puts the pickup back to following the device, which overwrites a pickup the user set by panning the map. The estimate also shows the route distance text where the travel time should be. The pickup should stay as the user chose it, and the estimate should show the real travel time.

In SendActivity, the requestCode 2 branch of onActivityResult handles the destination result. It sets locationMode to CURRENT_LOCATION or SELECTED_LOCATION based on the destination's location_type, and it also fills toLat and toLng. locationMode is documented as the pickup's mode, starting at CURRENT_LOCATION so the pickup follows the device. When the destination writes to it, a destination of "current location" switches the pickup back to following, and the next map setup or location update probably replaces the panned pickup. I will stop the destination branch from touching locationMode. It will only set the text and the coordinates, and I will cut the javadoc sentence that describes the coupling. Only the pickup result should set the mode. RideActivity and TaxiActivity share the same bug, so they need the same fix.

The route parsing loop adds up each leg's distance value, but it reads duration from the leg's "distance" object, so the screen shows kilometres where the time should be. It should read the "duration" object's text. As before, it still keeps only the last leg's text. A test should pan the pickup, choose the current position as the destination, pause and resume, and check that the order keeps the panned pickup. It should also check that the duration matches the route's time text, not its distance text.